The flash toggle in the camera fragment loads its button icon through unclear helper classes (`d0.k_2`, `d0.s_2`) and an unused `ThreadLocal` read. This makes the code hard to read and maintain. It should use the standard AndroidX resource API, with unchanged icon behaviour, the same way the other widgets are being cleaned up.

Today `FlashClickListener` picks an icon id. It then reads `s_2.a` into a local `ThreadLocal` that nothing uses, and passes `owner.getResources()` and the icon to `k_2.a(resources, icon, null)`. Finally it sets the result on `owner.mFlashLightButton`. The names `k_2` and `s_2` say nothing about what they do. The dummy `ThreadLocal` read looks like a side effect someone felt they needed, though it has no visible effect here. Related files make the same swap: `k_2.a` becomes `ResourcesCompat.getDrawable`, and `l_2.a` becomes `ResourcesCompat.getColor`. So I am treating `k_2.a` as the drawable lookup with a nullable theme.

I will replace the call with `ResourcesCompat.getDrawable(resources, icon, null)`, which keeps the same arguments, including the null theme. I will drop the `ThreadLocal` line and switch the imports to `androidx.core.content.res.ResourcesCompat`. `ResourcesCompat` probably has to be available as a dependency, and that is worth confirming in the build config. If nothing else uses the `d0` package, it can be removed later. A test should check that tapping the flash button still shows the right icon for each flash state.